The timer tests build vehicle settings through a helper, settingsOf, that takes an Activity it never uses and always returns the title "0" with a Hydronic heater. One test needs a second vehicle, so it builds a PersonalSettings by hand with title "1" and an Airtronic heater. The helper's parameter is misleading and the setup is duplicated. Tests should build the settings for any vehicle title and heater type in one consistent way, so readers can see which vehicle each assertion targets and new multi-vehicle tests can reuse it.

Today settingsOf(Activity activity) in the timer tests ignores its argument. It makes a PersonalSettings, sets the title to "0" and the heater type to HeaterPiker.HYDRONIC, and returns it. Every call passes the ActivityTimerList `list`, so a reader would think the settings depend on the activity when they do not. The Activity parameter works only as a placeholder.

The multi-vehicle test shows what this costs. After `second.deliver("T1/off")` it checks the first vehicle through settingsOf(list). Then it builds a second PersonalSettings by hand, named gazelle, sets the title to "1" and the heater type to HeaterPiker.AIRTRONIC, and passes it to TimerListPack. So the helper only ever covers one vehicle, and the second gets three lines of inline setup. The title is what matters: TimerListPack probably reads the stored timers keyed by the vehicle title. It should be a visible argument, not a hidden constant.

My plan is to change the signature to settingsOf(String title, String heaterType) and have it set those two fields directly. Every call site then says which vehicle it means, for example settingsOf("0", HeaterPiker.HYDRONIC) for the default vehicle and settingsOf("1", HeaterPiker.AIRTRONIC) for the second. The inline gazelle block collapses to one line. I also considered keeping a no-argument overload for the default vehicle so most call sites stay short. I decided against it, because putting "0" and HYDRONIC at each call makes it plain which vehicle each assertion checks. That is the point of the cleanup. A named constant for the default vehicle would bring back the same indirection. I will also add a short comment on the helper saying the title is what TimerListPack reads timers by.

The call sites to update are all in this test class: the check after the timer is switched on, the two checks after switching off and after "T1/error", the multi-vehicle assertions, and the two uses in startTimesAreEachDaysNextRun (the id lookup and TimerListPack.getTimer). Each currently passes `list`. They move to the explicit "0"/HYDRONIC pair. The static TimerListPack.getTimer call takes the same PersonalSettings argument, so it changes the same way. After the rewrite nothing passes an Activity to settingsOf, and the helper no longer needs one. I should check whether the Activity import is used elsewhere in the file before removing it. No production code changes.

Each helper call must produce exactly the values that were used before. For title "0" that means HYDRONIC, matching timerList(HeaterPiker.HYDRONIC) in the tests that use it. For the second vehicle it means title "1" with AIRTRONIC, matching the old gazelle object. If I paired the wrong title and heater, TimerListPack might read a different set of timers, and the test would then check something else.

The tests themselves pin down the behaviour. The first vehicle's T1 reads "disable" while the second vehicle's T1 reads "off" after the second module delivers "T1/off". Switching on yields two start times. Switching off and then an error both end in "off". The aim is that every existing assertion keeps its meaning and still holds with the refactored helper.